The loop-wallpaper controller decides between day and night content (videos versus photos, the fallback drawable, which item to play and advance) by reading a LauncherState accessor whose name suggests a readiness flag, not the UI mode. That makes the wallpaper logic hard to read and easy to break. The state it reads should be clearly named as night mode, and the day/night behaviour should not change.

In this controller, advanceItem, the fallback-drawable choice, the list built for the pager and the playUri call in the callback all branch on LauncherState.getInitialized(). The video path is taken when it is true and the image path when it is false. The nav cards do the same: they feed that value into setNightMode, setActive, setEnabled or setChecked inside onReceiverUiModeChanged. So the flag is really the night-mode state, and the name hides that. The same confusion affects getLocked, which those cards use for bar edit mode. I want LauncherState to expose isNightMode and isBarEditMode, and I'll switch every caller over, not keep the old names as aliases.

Here the change is only a rename. Each of the four call sites keeps its condition and branches exactly as before. Other users of the old accessors still need to be found and updated across the project. A test should check that night mode picks videos and the night fallback, and that day mode picks photos.